The generated Apollo adapters for the init-session mutation no longer compile against the Apollo runtime we now build with. They reach every built-in adapter and combinator through an `Adapters` holder that the current API does not provide, so this response adapter and its variables adapter both fail to build. I want them to compile against the current API while still reading and writing exactly the same JSON. That includes keeping null entries in their positions in lists, keeping null nested objects, and still omitting optional variables that are absent. This matters because the session bootstrap depends on this code.

Today `InitSessionMutation_ResponseAdapter` builds every field adapter by going through `com.apollographql.apollo3.api.Adapters`. It uses `Adapters.NullableStringAdapter` for plain strings. Object fields wrap `Adapters.obj(...)` in `Adapters.nullable(...)`. Lists are built with `Adapters.list(...)`, and the `ClientExperience_ResponseAdapter` enum adapter is wrapped in `Adapters.nullable(...)`. The variables adapter does the same with `Adapters.present(Adapters.NullableStringAdapter)`. With the Apollo API we now compile against, these members are reached as top-level declarations in `com.apollographql.apollo3.api` rather than through that holder. So the import of `Adapters` and every qualified call need to change.

The fix is mechanical, but it has to keep the same meaning. For each field I import `NullableStringAdapter`, `list`, `nullable` and `obj` directly. I then rewrite each composition in the chained form: `InitSession.obj().nullable()`, `Location.obj().nullable()`, `ClientExperience_ResponseAdapter.nullable()`, and `NullableStringAdapter.list().nullable()`. In the variables adapter this becomes `NullableStringAdapter.present()`, which needs the `present` import. The chained form reads inside-out, the reverse of the order the old nested calls did. That order is what matters: `list(nullable(x))` and `nullable(list(x))` are different adapters. I could switch to the non-nullable `StringAdapter` in some places, as the new `PlaybackSessionMutation_VariablesAdapter` does. But these fields are typed `String?` and must still accept JSON null, so I keep the nullable adapter everywhere it was.

The entitlements field is the trickiest. The comment above it says that both the list and each element may be null, so a response like `[null, {...}]` keeps its null in place. I need the outer `nullable`, then `list`, then an inner nullable `Entitlement.obj()`. I write it as a wrapped call, `nullable(list(Entitlement.obj().nullable()))`, and use the same form in both `fromJson` and `toJson`. Because that one spot mixes a plain-call form with the extension form used elsewhere, I still need to confirm that `nullable(...)` and `list(...)` resolve as plain calls under these imports. If they don't, I'll switch it to the chained form with the same nesting. `features` is simpler: a nullable list of nullable strings.

Nothing else in the file's logic changes. The `selectName(RESPONSE_NAMES)` loop stays the same. An unmatched result still breaks out of the loop, and a key missing from the response still leaves its field null. The field names written in `toJson` and their order stay the same, and so does `RESPONSE_NAMES`. In the variables adapter, each optional variable is still written only when it is `Optional.Present`, and `clientType` is still written every time. `ClientExperience_ResponseAdapter` is used unqualified here but lives in the `fosserver.type.adapter` package. Its import is probably already in the part of this file I haven't touched, but I should check.

Other generated adapters that still reference `Adapters` will fail the same way. The new enum adapters for `Language`, `ContentSource`, `MediaType` and `ClientType` don't rely on combinators at all, so they are fine. I still need to search the rest of the project for leftover `Adapters.` references, and probably regenerate the remaining adapters rather than edit each one by hand.

For tests, I want a round-trip of an `InitSessionMutation.Data` whose entitlements list is `[null, {code}]`, checking that the null stays at index 0. I also want cases where `initSession` is null, where `location` and `features` are null, and where `features` contains a null string. Another case should include an unknown `clientExperience` value, to confirm it still goes through `safeValueOf`. For variables, a test should check that absent optionals are left out of the written JSON while present ones holding null are written as null.